The doctor search list-update callback no longer matches the search screen it drives. The generated layout binding for the search-doctor screen now lives in a different package and exposes its views under different field names. The activity also holds that binding under a field named to match the "screen" name already used in the uninitialized-property errors. As a result the callback cannot build. I want it to work against the current binding and activity again, with the same behaviour. After each page it should still update the loading view, then show either the empty state or the results list.

The callback receives the new page as a list and reads the binding from searchDoctorActivity.binding. It posts an ActionRunnable on loadingView. It then takes the adapter's current size. If the page size plus that size is 0, it posts ActionRunnable2 on the LinearLayout held in emptyState.pool. Otherwise it posts DispatchRunnable3 on recyclerView. Each binding null check already throws the uninitialized-property error with the name "screen". That tells me the activity field is called screen, not binding. The binding class has also moved from app.ui.binding into the layouts package. Its views are now named fl2 for the loading container, fl3 for the empty-state include and doctorRv for the list. The code as written refers to names that no longer exist.

I could add a binding getter and old-style aliases on the activity or the binding so this file stays as it is. But the binding is generated from the layout, and aliases would only hide the rename and drift again. It is cleaner to point the import at layouts.SearchDoctorBinding and read activity.screen. Then I use fl2, fl3.pool and doctorRv in place of the old view names. The branching must not change. The empty state appears only when the adapter was empty and the page is empty. An empty page after earlier results keeps the list visible. The order stays the same: loading view first, then the branch, then the adapter work.

This is part of a wider rename. Related callbacks now take doctors.Doctor2 instead of table.DoctorItem. I still need to look at any other place that reads SearchDoctorActivity.binding or the old view names, and probably the adapter as well. The first test is that the project compiles. After that, a test should pin down three things. The first is a first page with no results showing the empty state. The second is a non-empty page showing the list. The third is an empty follow-up page after results leaving the list in place.